When the For You feed first shows, its native ad row never asks for an ad. Only returning to the feed (from an article or another app) triggers a request. The row should request its ad on first display as well, so the slot fills or collapses immediately instead of sitting empty.

Today NativeAdHelper.onViewAttachedToWindow only records the row's position. It sets nativePosition and, while active, attachedPosition. It never asks the holder for an ad, so the first time the row comes on screen nothing loads. The request seems to come only through the pause/resume path. I want the attach itself to request the ad through InlineAdHolder.loadAd, passing item.positionId and shouldRefresh. It should do this only when the list is active and either the row is not the one attached last or a refresh is due. Afterwards it records attachedPosition and clears shouldRefresh. That guard keeps re-attaching the same row from re-requesting, and the full bind asks for none. A holder that isn't an InlineAdHolder is simply skipped.

The test then has to pin both moments. On first showing, a request that doesn't fill collapses adRoot to GONE. Then, with the row set visible again, pause().resume() asks again and collapses again with no adView.